The play-page test that checks a like reaches the server sets up the fake media as only 3 seconds long. That is short enough that playback can end before the test does its work, which makes the test flaky or misleading. The fake clip should last long enough to stay playing through the whole test.

In playsAndLikeReachesServer, the test tells ShadowMediaPlayer to report a MediaInfo with a duration of 3000 ms and no preparation delay. It then launches PlayActivity with a shortvideo/play deep link for v01 and goes on to drive the fragment. If anything in the test advances the Robolectric scheduler or clock by more than a few seconds, the shadow player reaches the end of the media. The page probably then runs its completion handling, which could move on to another video or tear down the playing state. A like sent after that may never reach the server in the form the test expects.

Lengthening the reported duration to 60,000 ms fixes this inside the test. Playback code does not change, and the test does not start depending on how long the clip itself is. The preparation delay stays at 0, so setup remains immediate. The test should still prove that the video actually plays and that the like request reaches the stub server while the video is playing, not after it has ended.